The BlurShadowModifier constructor and the layer-offset code in its draw path use opaque parameter and local names such as z, f, f2, graphicsLayer2, jPackSize, j, i and i2. That makes the shadow code hard to read and review, especially the part that turns a packed offset and size into a render node's left, top, right and bottom. I want these renamed to say what they hold, matching the fields they fill and the values they carry. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes eleven positional arguments named z, f, graphicsLayer, f2, f3, f4, colorFilterSpec, j, brushSpec, mutableState and graphicsLayer2. It copies each into a field whose name already says what it is: $enabled, $spreadRadiusPx, $layer, $initialOffsetX, $initialOffsetY, $spreadRadius, $colorFilter, $color, $spec, $size$delegate and $spotLayer. Nothing in the parameter names tells a reader that f is the pixel spread and f4 the unconverted radius, or that graphicsLayer2 is the spot layer. That is risky when the caller passes several floats in a row. I will name each parameter after its field without the dollar prefix. The one exception is mutableState, which becomes sizeState, because it backs the size delegate and "size$delegate" is not a readable parameter name. I am leaving the fields alone, because other code may refer to them, and only local names are safe to change here.

In the draw block, the packed offset is built from -(int) spreadRadiusPx. It is compared against graphicsLayer.offset and, if it differs, stored and used to position the render node. The locals there are jPackSize, j, i and i2. The existing comment already explains that the high 32 bits hold x or width and the low 32 bits hold y or height, and that setPosition takes left, top, right, bottom. So the names can follow that comment: packedOffset for the packed value, layerSize for graphicsLayer.size, and left and top for the unpacked halves. The call then reads as left, top, width plus left, height plus top, and the right and bottom math can be checked by eye.

I am deliberately not pulling out helper functions for the unpacking or changing the mask and shift expressions. The goal is a rename with zero semantic change, and keeping the expressions identical makes that easy to verify. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call site needs to change.

No new tests are strictly needed. Any existing rendering or screenshot check for the blur shadow should still pass. If one exists, it should pin down that a spread radius of 8 still gives a layer offset of (-8, -8) and a render node spanning width + 16 by height + 16, as the comment describes.